AppConfig has duplicate names for the same settings: EVENTS_ENDPOINT aliases LOAD_ENDPOINT, USERFLOWS_ENABLED aliases USERFLOW_ENABLED. It also has redundant accessors like getValue, getString and put. This makes it unclear which name is the real one. Each setting should have a single name, and callers should use plain get and set.

In this handler, after a deployment response is parsed, the eventproxy URL is written with settings.set(AppConfig.EVENTS_ENDPOINT, ...). The debug log at the end reads the same alias. EVENTS_ENDPOINT is just another reference to LOAD_ENDPOINT, so behaviour is already correct. The problem is that a reader can't tell that endpoints.setLoadUrl and the persisted setting share one storage key "loadEndpoint". Since I'm deleting the alias from AppConfig, this file would stop compiling unless both references move to LOAD_ENDPOINT.

I keep the same key object and don't introduce a separate events key, so stored values and ApiEndpoints' read of LOAD_ENDPOINT stay in agreement. The log still runs after a failed parse and reports whatever settings held before. Other callers of the aliases and helpers (TenantManager, ApiEndpoints, request builders, tests) need the same renaming. The AppConfigTest case that asserted alias equivalence goes away. Any remaining test should check that the deployment response persists eventproxy under LOAD_ENDPOINT.